The dashboard tab positions depend on feature flags. Partitions, automation, cameras, scenes, GPS and alerts can each be present or absent, so the events tab can sit at different positions. The tab-name builder records these positions, but code elsewhere reads differently named values when it checks for the events tab. That includes hiding the count bubble and deciding whether to reset the timer and badge on resume. When flags shift the tabs, those checks can hit the wrong tab. I want one shared set of tab positions that the builder fills in and every caller reads.

Today getTabNames in NavigationMenuHelper builds tabNameMapping. It stores the home position first. Then, for each feature-gated tab, it bumps tabIndex when the flag is on, puts the tab's string into the map and writes the index into a static on EventStrings, such as eventsTabIndex or camerasTabIndex. When the flag is off it writes 999 instead. Events is always added. Cameras appears when either "Video" or "DoorBellSupported" is enabled. Alerts depends on EnvironmentConfig.isEnabled() rather than a feature flag.

The problem is on the reading side. TabPagerAdapter compares position against EventStrings.EVENTS_TAB, and EventsTabFragment compares getPreviousPosition() against DashboardTabs.EVENTS_TAB. Neither of these is the field getTabNames writes, so those checks probably ignore the flag-driven layout. One option is to point the callers at the existing camelCase fields. Instead I'll give EventStrings a single set of short uppercase position fields and have getTabNames write into those. Callers already use an uppercase EVENTS-style name, so the edits there stay small. I'll also document the fields in one place. Every feature-gated field starts at 999, so anything read before getTabNames runs treats that tab as hidden. HOME is left uninitialised, so it starts at Java's default of zero until getTabNames assigns it. Tabs that getTabNames never shows get final 999 values. The old camelCase fields, EventStrings.EVENTS_TAB and DashboardTabs still need a look, to see whether anything else reads them before I drop or replace them.

Beyond this file, TabPagerAdapter has to compare against the new events field. EventsTabFragment has to do the same and lose its DashboardTabs import. The values are still overwritten on every call, so the existing warning stays true: after flags change, getTabNames must run again or the positions go stale.

A test should call getTabNames with several flag combinations. It should check that each enabled tab's field equals its key in the returned map and that each disabled tab reads 999. It should check that cameras gets a position when only "Video" or only "DoorBellSupported" is on, and that the events position moves as the partitions, automation and cameras flags toggle. Calling again after a flag change should update the fields.